The in-progress screen's LiveData observers are written against cryptic single-letter types and methods such as q, a(), g.d and a_4.b(), so nobody can tell what they do. Rewrite them with readable, meaningful names, keeping behaviour the same, so the screen can be maintained.

Today InviteTextObserver implements q with a method a(Object). It casts the value to a String and fetches the InviteManager from fragment.inviteHeader. It runs the g.d and g.e null checks, writes the string into the public inviteText field, and calls value.a_4.b(), which is the adapter's data-changed notification. I want it to implement androidx.lifecycle.Observer with onChanged, and to use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same "it" and "inviteText" labels. It should go through setDescription and notifyDataSetChanged instead of poking the field and the internal observable.

This only compiles if InviteManager exposes setDescription and notifyDataSetChanged, so that needs a look. The sibling observers get the same treatment: requireView() replaces t0(), Pair replaces l.f, and handleResponse and getRepository replace onPageLoaded and the offerRepository field. Behaviour must not change. A test should check that an emitted invite string lands in the header's description, that the adapter is notified, and that a null emission still throws.